In the camera screen, pausing the activity while a photo is being taken leaves the shutter and other controls disabled when the user comes back. Also, after the camera reopens, the flash button icon can show a different flash mode from the one actually in use. Both should be correct on return.

Right now onPause releases the camera and then calls super.onPause, and it never looks at the capturing flag. If a picture is in progress, the callback that would normally clear capturing and re-enable the controls probably never arrives once the camera is released. So the screen comes back with capturing still true and the controls still disabled. The simplest fix is in onPause itself: if capturing is set, clear it and call setControlsEnabled(true) before releaseCamera. That way the state is consistent no matter which callback is lost. I do not want to rely on onResume to guess what happened.

In the camera-open path, flashMode is set to the supported mode, or to FLASH_MODE_OFF when there is none. The icon is not refreshed at that point, so it can still show an older mode. I call updateFlashIcon(flashMode) right after setting it, before startPreview. A test should pause during a capture and check that the controls are enabled on resume. A second test should check that the icon shows off when the device has no supported flash mode.